Several query methods in the diary database class open a cursor, copy its rows into a list and never close it, so every query leaks a cursor. Looking up an entry by image path also crashes when an entry has no images stored. Queries should release their cursors once read, and the image lookup should skip entries without images instead of throwing.

Each list-building method moves a cursor from the first row to the last, adds a note for each row it keeps and leaves the cursor open. The catch prints the stack trace, and I still need to check what the finally blocks release. I will close the cursor right after the loop in each of these methods. The delete method reads column 4 into `img` before splitting it. I can close that cursor as soon as the string is read, because the split and the file deletion only use `img`. Try-with-resources would also cover the case where an exception is thrown, but closing after the loop fits the existing try/catch/finally with the least change. Cursors left open when an exception is thrown are a remaining gap to note.

In the lookup by image, `allPath = c.getString(4)` can return null for an entry saved without images. Calling `contains` on it then throws, and the catch hides the error, so the lookup fails partway through the rows. A null check before `contains` lets the loop go on to the next row. A test should store an entry without images before the one being searched for, and check that the lookup still returns the matching id.